Whether a skeleton is "special" (a 1 in 24 chance) is not stable. The client and server can disagree about the same skeleton, and the result seems to be re-rolled when the entity reloads. Each skeleton should get one fixed outcome, the same on both sides, still at 1 in 24.

Right now the roll happens in the tick handler when field_70173_aa equals 1. It calls nextInt(24) on the world's shared random from field_70170_p.func_201674_k(). Each logical side has its own world and its own random, so a client skeleton and its server counterpart roll separately and can disagree. The tick counter also probably starts from zero again when the entity is loaded, which would give the same skeleton a new roll after a chunk reload or a relog.

I want the outcome to come only from the entity's identity. A Random seeded with the least significant bits of func_110124_au(), the UUID, gives the same answer on every side and every load, as long as the UUID matches on both sides and survives saving, which it probably does. Saving a flag to NBT and syncing it through tracked data would also work, but it needs more code.

A test should check that one UUID always gives the same result, that the rate over many random UUIDs stays near 1 in 24, and that the roll still happens only at tick 1, with the effect starting on the next tick.